Several activity test classes each carry their own private copy of the same login-through-the-login-screen helper, and most also carry a private helper that reads a TextView's text. The copies have already drifted apart: one waits for the login request to finish and reports whether the password was accepted, while the others wait for the login screen to finish. That means a rejected login would just hang. I want one shared way to log in and read view text that every test uses, so that the behaviour is consistent and the helpers are no longer duplicated.

Right now the user-info test has its own private `login`, which launches `LoginActivity`, fills `username_edit` and `pwd_edit`, clicks `login_btn` and waits for `login::isFinishing`. It also has a `text` helper typed to `PersonInfoActivity`. The person-center, account-auth and members-auth tests have near-identical copies. The password-setting test has a better version: it waits until `login.requestId == null` and then returns `isFinishing()`, so a refused password comes back as false and does not wait forever. I'm taking that version as the single definition. It can do everything the others do and also handles the failure case.

I'm moving it into `AppTestBase` as `logIn`, next to `saveCredentials`, together with a `text` helper that takes any `Activity` rather than a specific screen type. That way both the person-center and person-info callers can use it. I'm renaming the helper instead of keeping `login`. With the new name, any leftover private copy I missed would sit beside the inherited helper as a distinct name and could drift again, rather than quietly shadowing the shared one. `AppTestBase` needs imports for `EditText`, `TextView` and `LoginActivity`.

In this file, every `login(...)` call becomes `logIn(...)`, and both private helpers go away. The existing `text(info, ...)` calls still compile against the `Activity`-typed version. The `EditText` import here may still be needed by the `edit` helper, so I should check which imports are actually unused before removing any. These tests always log in successfully, so ignoring the return value is fine. The password test is the one that checks both outcomes.